Several fragments in the Week52 screens still cast every findViewById result explicitly, for example (EditText) v.findViewById(...) or (Button) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint reports them as redundant-cast warnings, which buries the warnings that matter. The wanted outcome is that the night-shift detail fragment, the overtime detail fragment, the work statistics list fragment and the duty authorization list fragment look up their views without the casts. Behaviour must stay exactly the same: same views, same listeners, same prefilled text.

In the night-shift detail fragment, the view setup code fills a set of fields by casting each lookup. Those fields are the start and end date EditTexts, the start and end hour and minute EditTexts, the reason EditText and the save Button. The lookup for txtNightShiftTimeAlarm already has no cast, so the file mixes both styles. Nothing is broken. The casts are leftovers from before findViewById was generic, and the compiler and lint now flag them as redundant.

The fix is to remove the casts and let the target type be inferred from the field declaration. Each field is declared with its concrete type, such as EditText or Button, so findViewById<T> infers T from the assignment. The resulting bytecode still checks the type at the same point. If a layout id ever pointed at a different widget type, the ClassCastException would happen where it happens now, so the failure mode does not change. I could instead migrate to view binding, which the code's repetition of v.findViewById might suggest. That is a much larger change that touches layouts and build config, and it is not what this cleanup is for. I'm keeping it to dropping the casts.

The only edge case is a field declared as a supertype, such as View, where the cast made it a subtype, or a cast result used inline without being assigned. In those cases removing the cast could change which type is inferred or fail to compile. Here every cast is assigned straight to a field that probably carries the same type, so inference gives the same type. I should still confirm the field declarations match before removing each cast. The listeners that follow keep working as before: the DatePickerDialog and NumberPicker lambdas, the prefilled reason from R.string.nightshiftdetailviewfragment_str5, and the validationCheck gate on save.

The same pattern repeats in the sibling fragments, and I'll clean them in the same pass so the package is consistent. The overtime detail fragment casts its hour and minute EditTexts, the alarm TextView and the hour-minute TextView, the work date, available-time and reason EditTexts, and its save Button. The statistics list fragment casts its ListView, the from and to EditTexts, a TextView, a Switch, an ImageView and a Button. The duty auth list fragment casts its date fields and its radio buttons. Other fragments probably share the habit, and I should grep for "(EditText)", "(Button)", "(TextView)" and the other widget casts before findViewById across the project. Afterwards some imports may become unused if a widget class was only referenced in a cast. I still need to check each file, because the fields themselves still use those types.

Nothing else in these files should change. Comments, listener bodies and string formatting stay as they are.

Testing is mostly compilation plus lint. The build must succeed and the redundant-cast warnings for these files must be gone. A light instrumented or Robolectric check could inflate each fragment and assert that each field is non-null and of the expected widget type, for example that btnAuthSave is a Button and editNightShiftStartDT is an EditText. That would catch a mistyped field. A manual pass should tap the date and time fields and the save button on the night-shift screen and confirm the pickers and validation still behave as before.